Intent extra keys such as "extraCropPic", "extraSelectPic" and "extraSelectPicOrigin" are typed as string literals in every activity that sends or reads them. One typo silently drops a result, such as a cropped picture path. Each key should be defined once and shared by all senders and receivers.

PicCropActivity puts the saved crop URI under "extraCropPic" and the original path under "extraSelectPicOrigin" on getIntent() before setResult. PicTakenActivity and PicSelectActivity read those same literals and re-emit the values under "extraSelectPic" and "extraSelectPicOrigin". AddPicTextOptionActivity and ShareSettingActivity read "extraSelectPic" in turn. Nothing ties the sender's spelling to the receiver's, so a mismatch just yields a null extra. That shows up far from the cause, for example as an empty picture or a skipped update.

I'll put the keys as constants in UIConstant, which already holds the request codes these activities use. The constants must be compile-time values, because AndroidAnnotations' @OnActivityResult.Extra takes them as annotation arguments. The string values stay exactly as they are, so any sender or receiver still using a literal keeps working. The other keys, such as extraNeedUpdate, extraTitle, extraContent and extraImageOption*, move in the same pass. A test should check that the crop result round-trips through PicSelectActivity to its caller under unchanged key strings.